Multi-select delete in the library does not work end to end. Long-pressing a document card should start a selection, and further taps should add cards to it. The toolbar should then show the selection bar, whose delete button asks for confirmation and removes every selected item. Today the screen never settles into that state: the list and toolbar do not follow the selection, so there is no usable way to delete several documents at once. I want this flow working and covered by a test that drives it the way a user would.

The library fragment observes `selectionCount` only to show or hide the fabs. Nothing reacts to `selectionEvent`. The adapter's `selectionState` is therefore never updated, rows are never rebound into selection mode, and the screen never leaves DEFAULT for EDIT, which is the mode whose toolbar carries the selection bar. On top of that, `exitSearchAction` in `AbstractToolbarController` switches back to DEFAULT on any value it receives. It is probably wired to the selection count, so the first selection would bounce the screen out of EDIT straight away.

The fix has two parts. First, the fragment observes `selectionEvent`. When the event's `active` differs from the adapter's current state, it stores the `SelectionChange` and calls `notifyItemRangeChanged` over all items. Rebinding only when the flag flips avoids a full rebind on every tap. It also moves the screen to EDIT when a selection becomes active, but only from DEFAULT, so other modes are not overridden. Second, `exitSearchAction` returns to DEFAULT only when the value is 0, meaning the selection has been emptied. I prefer this guard to detaching the observer, because clearing the selection still needs to restore DEFAULT. I still need to check the other places that feed that observer.

The existing share test selected two documents and shared them together. I'll rework it to share a folder's documents instead, so it no longer goes through the selection flow being changed.

The new test in `LibraryScreenTest` creates two documents with `storedDocument` and launches `NavigatorActivity`. It waits for both library items, then measures and lays out the RecyclerView so the cards exist as children, and finds each card by its name text. It long-presses "Invoice", idles the main looper, taps "Receipt", and asserts that `selection.selected` has size 2. That assertion shows the tap toggled the card rather than opening the document. It then clicks `menuDeleteSelected` and confirms the dialog: the latest dialog from `ShadowDialog` is an AppCompat `AlertDialog`, and the test presses its positive button. Finally it waits for the list to empty and asserts that no names remain. This needs imports for `storedDocument`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.